Request codes, notification ids and the push expiry interval are written as bare numbers across the news screens and services. In NewsList, the error-screen request code 1003 appears both where ErrorActivity is started and where onActivityResult handles it. These should be named, shared values, so that the sender and the handler cannot drift apart and collisions are easy to spot.

In NewsList, mQueryError starts ErrorActivity with startActivityForResult using the literal 1003. onActivityResult matches the same literal so that it can show the pull-to-refresh crouton when the user comes back. NewsSelect repeats the same pair. Other classes also use magic numbers. There is 1006 for the Socialize settings request and also for the breaking-news notification id, 1007 for the special-report notification, and 43200 for the push expiration in several places. A mismatch between where a value is sent and where it is handled would fail silently: the result case would just not fire.

I'll move these values into a shared Constants class in the app package and refer to them by name. The case label needs a compile-time constant, so CHECK_ERROR has to be a static final int. NOTIFICATION_INTERVAL has to suit setExpirationTimeInterval, which is called with both 43200 and 43200L today, so a long probably fits. The numeric values must stay the same, so behaviour does not change. A test should check that returning from ErrorActivity still shows the pull-to-refresh crouton.